The frame library's BaseContract and BasePresenter now live in com.frame.base, not com.frame.mvp. The response callback also goes by different names across activities (onDataLoaded, onResponse, onDataResult). Activities such as InterestGeneratedActivity need to compile against the relocated types and override the one callback name consistently.

InterestGeneratedActivity extends BaseRequestActivity, imports BaseContract and BasePresenter from com.frame.mvp, and overrides onDataLoaded(BaseBean, BaseContract.ResponseListener, Object) with an empty body. Other activities override the same three-argument signature under other names. CurrentEduActivity uses onDataResult and switches on the flag. Several, such as PaymentCodeActivity, use onResponse. I am settling on handleResponse as the single name and on com.frame.base as the package. This activity needs two things: repointed imports and a renamed override.

I am renaming rather than adding a bridging overload. The @Override annotation then makes the compiler catch any activity the sweep misses. I should still check that BaseRequestActivity, BaseSwipeListActivity and the presenter code actually declare and call handleResponse. The parameters stay exactly as they are, and this body stays empty. A compile of every subclass is the real test. Beyond that, one response should be confirmed to reach an override such as CurrentEduActivity's, and an empty one such as this activity's should still accept the call without error.